MainActivityResultHandler relies on a raw ActivityResultCallback plus an extra project-local ResultCallback interface, and it imports an Intrinsics helper from a local runtime package. Its result parameter is an untyped Object. It should be a typed ActivityResult callback that uses the standard Kotlin Intrinsics, so the compiler can check the result handling.

Right now the handler implements the raw ActivityResultCallback and also a ResultCallback from a local results package. onActivityResult takes an Object, so the result type is never checked. When kind is 1 it refreshes the song list, and any other kind opens the recordings screen. Intrinsics comes from a runtime package. I'll parameterize it as ActivityResultCallback<ActivityResult>, narrow the parameter to ActivityResult, drop the extra interface, and switch to kotlin.jvm.internal.Intrinsics. The confirmation-screen ResultCallback is being made generic in the same pass, and MyMusicCallback moves to the real TabLayoutMediator and ActivityResultCallback APIs, so this follows the same pattern.

Dropping the second interface is fine only if nothing passes this handler where that local ResultCallback is expected. I still need to check the registerForActivityResult call sites in MainActivity to confirm they use a contract that produces ActivityResult. The ActivityResult import probably already exists or needs adding. A test should confirm that kind 1 still refreshes the list and that other kinds still open recordings.